The comparison and synchronization toolbar loads its button bitmaps and tooltip strings with bare numeric resource IDs (88, 612, 89, 613 and so on). Nothing tells a reader which number is the import icon, which is the delete tooltip, or whether two numbers refer to the same thing. The same problem runs through the compare menu, the wizard page and the sync item list. I want every one of these resource lookups to name the resource it means. Each button must still show the same bitmap and the same tooltip as it does today.

Today the toolbar constructor gets the `ResourceLoader` from `GUIResources`. It then calls `queryBitmap` and `queryString` with literal integers for five buttons. Bitmap 88 and string 612 go on `progress`, 89 and 613 on `type_off`, 87 and 602 on `type_on`, 86 and 614 on `cancel_off`, and 91 and 615 on `cancel_on`. The field names say nothing about what the buttons do. Judging by the resources, the five are probably import, export, delete, ignore and save. The literals make this hard to check and easy to get wrong. The separator button takes no image or tooltip, so it needs no change.

I'll give each ID a name that says what it is, such as the import sync item bitmap or the delete tooltip. All the names go into one shared class of localized resource constants under `com.bravoria.rose.dm.core.user`, next to `GUIResources`. The same IDs are used in several places. The menu captions built in the compare menu are matched again, string for string, in the wizard page's menu handler. Keeping the numbers in one class stops those two places from drifting apart. Local constants in each file would only copy the numbers around. Adding lookup-by-name to `ResourceLoader` would be a much larger change than this needs. I'll leave the misleading field names alone, because renaming them is a separate job.

The main risk is a constant with the wrong value. If, say, the export tooltip constant doesn't equal 613, the button quietly shows the wrong text or icon, and nothing fails to compile. The menu matching is worse. If the constant used to build a menu caption differs from the one used to match it, the item simply does nothing. So I'll reuse the same constant in both places and check each value against the literal it replaces. I'll also convert the menu, the wizard page and the sync item list's attribute-type texts to the new constants at the same time. Numeric literals that aren't string or bitmap IDs, such as the layout integers, still need a look before I decide whether they belong here.

A test should fix each constant to its old number, for example the import bitmap to 88 and the save tooltip to 615. It should also check that every toolbar button resolves to the same bitmap and tooltip as before. For the menu, it should check that each caption the menu builds is recognized by the handler.